The transaction history view model exposes the send, receive and request money status lists as plain writable properties, and the activity overwrites them directly from its network callbacks. Because any class can assign these lists, the view model has no control over how updates happen. We want the view model to own every update to these three lists, with outside code only able to read them. The activity's behaviour must stay exactly the same: the same lists and the same empty results on failure, with the date filter flag set as it is today.

Right now the activity writes straight into the view model in several places. `handleEmtStatusFailure` assigns a fresh `arrayListOf()` to `sendMoneyTransactionHistoryStatusList`. The send-money status handler assigns `emptyList()` when nothing was fetched or when date filtering leaves nothing, and otherwise assigns a `sanitizedList` built from the filtered or unfiltered statuses. The incoming e-transfer handler and its failure callback do the same with `receiveMoneyTransactionHistoryStatusList`. The request-money handler and its failure callback do the same with `requestMoneyTransactionHistoryStatusList`. Every one of these is a property assignment on the view model.

The trouble is that the lists are public mutable state. I am changing the view model so that it owns the update path, probably by keeping a private mutable holder and exposing only a read-only view. Once the public side is read-only, these assignments stop compiling. So the activity has to go through explicit methods: `setSendMoneyTransactionHistoryStatusList`, `setReceiveMoneyTransactionHistoryStatusList` and `setRequestMoneyTransactionHistoryStatusList`.

I could keep the property syntax and give it a custom setter, and the existing code does lean that way. But a property that looks writable while really publishing through something else hides what is going on. It also leaves the read type tied to the write type. Named setter methods make the mutation point obvious and leave the view model free to expose whatever read type suits its observers. I am leaving `hasSendMoneyTransactionHistoryStatusListBeenFetched` and `shouldShowDateFilter.value` as they are. The first is only a flag, and the second already looks like an observable the activity sets directly. Changing them would widen the scope without a clear need.

There are a few edge cases. Callers pass `emptyList()`, `arrayListOf()` and `ArrayList<EmtTransfer>` instances, so each setter has to take a read-only `List<EmtTransfer>` or a compatible supertype. The order of statements matters too. In the empty branches `shouldShowDateFilter` is set before the list, and I keep that order. If something observing the list reads the date filter flag, it should still see the new value. The early `return` paths in the send handler have to keep skipping the later assignment, so the bodies stay structurally the same and only the assignment form changes. The request-money assignments that currently wrap across two lines collapse into single calls, and the logic does not change.

Beyond this activity, the view model itself needs the new setters and the restricted visibility. Any fragment or adapter that reads these lists may need to change if the exposed type changes. Other code that assigns them directly, for example tests or other screens, still needs a look, because it will break the same way.

For tests, I want each setter to publish exactly the list it is given, so an observer sees it. The failure handlers should leave each of the three lists empty. When the send-money filter removes everything, the list should be empty and `shouldShowDateFilter` should be the inverse of `hasRecentTransactionsFilter`. When statuses come back unfiltered, the published list should contain all of them in order.